The particle-spawning calls in the Frigid Core Staff in-hand tick procedure cast each registered particle type to SimpleParticleType before passing it to the server level. The same cast appears in other procedures across the mod. The cast is redundant noise and needs its own import. The calls should pass the registered particle types directly, with the particles still spawning exactly as they do now.

In FrigidCoreStaffItemInHandTickProcedure, two places spawn ICE_BARRAGE_PARTICLES through _level.m_8767_. One is the charging branch, with count 1 and speed 0.5 at y + 1. The other is the burst, with count 20 and speed 0.8, which the comment says runs once per full charge at exactly 200. Both wrap TheForgottenDimensionsModParticleTypes.ICE_BARRAGE_PARTICLES.get() in a (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType. I'm dropping the cast and the import rather than changing the registry's declared type here. That relies on the registry object's get() already returning a type that m_8767_ accepts. I still need to check this in the particle types init class, because if it only yields a plain ParticleType<?> the call won't compile without the cast.

The same pattern needs to go everywhere it appears so the codebase stays consistent. That covers CoreStaffEntitySwingsItemProcedure, ArmorSetOnKeyPressedProcedure, ClawsRightClickedProcedure (including ICE_RAY_CAST_PARTICLES), ElectricalDamageProcedure and IceDamageProcedure. IceDamageProcedure also has the analogous (MobEffect) casts on MASSIVE_FROST, along with their import. Coordinates, counts, spreads and speeds stay untouched, so behaviour is unchanged. The test that matters is that the project compiles cleanly. A quick in-game check would confirm the staff still emits particles while charging and bursts at full charge.